Several AR code paths in the scene control are unreliable. In overlay mode, rendering stops for good if the first frame arrives before a workspace is attached. A failed AR session setup leaves AR mode half-enabled. Pausing and resuming the view does not pause or resume a session the control owns. Touch hit tests run on the UI thread. Image-marker loading crashes on a missing bitmap or before the first frame. Plane visibility lookups return wrong values for sparse ids, and the dispose lock protects nothing. All of these should behave predictably, with no crashes or stalled rendering.

The paint runnable on the render thread has a problem in overlay mode. When `m_scene.getWorkspace()` is still null, it simply returns. If the loop depends on this runnable to schedule the next frame, nothing reschedules it, so overlay rendering probably never starts when the workspace arrives late. I'll first remove any pending copies of the runnable with `handler.removeCallbacks(this)` so duplicates can't pile up. Then, when the workspace is missing and `m_isRendering` is still true, I'll re-post it after 20 ms. Gating on `m_isRendering` keeps `stopRenderFrame` effective and avoids an endless poll after a stop.

Dispose has a bug of its own. The stop runnable uses `synchronized (this)`, and inside an anonymous Runnable `this` is the runnable itself. That is a fresh object nobody else locks on, so the block excludes nothing. Changing it to `SceneControl.this` makes it contend with whatever else synchronizes on the control. I still need to check that no caller already holds that monitor while waiting on the render thread, because that could deadlock.

`arHitTest(event)` currently runs inline in the touch handler on the UI thread, while the session and frame state are driven from the render thread. The down handling already posts work to `mRenderThread.handler`, so I'll move the hit test there too. The event can't be handed across threads as is, because the framework recycles it after dispatch. I'll take a copy with `MotionEvent.obtain(event)` and recycle it in a `finally` block so it is freed even when the hit test throws. Posting it before the down runnable keeps the hit test first in the handler's queue, which is the same order as today.

Session lifecycle needs two fixes. When setup ends with an error message, the code shows a Toast and returns, but `session` and `isStartARMODE` may be left set. Touch events would then keep attempting hit tests against a broken session. Clearing both on that path fixes it. In `pauseSession` and `resumeSession`, only `displayRotationHelper` is paused and resumed, and the old comment says the session itself keeps running. I'll pause and resume the session inside the same render-thread runnables, but skip this when `isAROverlayMode` is set. In that mode the session probably belongs to the outside caller, and pausing it here would interfere with them. The resume call already sits inside the existing try/catch, so a resume failure is only logged.

The remaining fixes are smaller. `loadAugmentedImageBitmap` can return null, and passing null to `addImage` fails, so a missing image should be skipped rather than abort the whole database. `loadModelRunnable` reads `frame.getUpdatedAugmentedImage()` right away; if no frame exists yet, I'll retry after 500 ms on `loadModelHandler`. In `getARPlaneVisible`, the guard `seqid < 0 && seqid > allPlanes.size()` can never be true, so the guard never throws for negative ids; I'll make it throw on `seqid < 0` alone. The lookup also compares against `arplanevisible.size()`, which is wrong for a map keyed by plane id: a stored id larger than the count always reads as visible. Reading the boxed value and defaulting to true when it is null fixes that. The existing example, ids 0 and 1 stored with id 5 returning true, still holds.

Tests should cover several cases. A negative id must throw in `getARPlaneVisible`, and a sparse stored id such as 5 set to false must return false. Overlay rendering must resume once a workspace is attached after startup. A failed session setup must leave `isStartARMODE` false. Pause and resume must reach the session only outside overlay mode. Loading augmented images with a missing bitmap, and loading models before the first frame, must not crash.